The ECG tests each repeat the same block of setup code. It resets WorkManager's and startup's static singletons and the backup database, re-runs the androidx-startup provider, and grants the notification permission. This happens in EcgAnalyzeWorkerTest and in EcgDataReceiverServiceTest. When the reset needs to change, every copy has to be edited by hand, and the copies can drift apart. I want this setup to live in one shared place so every ECG test starts from the same fresh state.

Today `setUp` in EcgAnalyzeWorkerTest does the following. It nulls `AppInitializer.sInstance`, `WorkManagerImpl.sDefaultInstance` and `sDelegatedInstance` through reflection, and it clears `BackupUtils.INSTANCE`. It then runs `Robolectric.setupContentProvider(InitializationProvider.class, ...)` with the app's startup authority and grants POST_NOTIFICATIONS. The reason for all this is that Robolectric gives each test a new Application while static singletons survive. Without the reset, WorkManager and the database would stay bound to the previous test's app. EcgDataReceiverServiceTest has the same block, the comment included, so the two copies are near-duplicates.

EcgSignalFixtures is already a shared helper for these tests, so I will add a static method there that takes the Application and does the whole reset. Both `setUp` methods then make one call and keep their own later steps: the inbox file here, and the service binding in the other test. A JUnit base class would also work, but the tests already use the fixtures class and a base class would change their structure. The method has to throw Exception because the reflective field lookups can fail. The order inside it stays the same: clear the singletons, then run the provider, then grant the permission. WorkManager has to be re-created for the new app only after the stale instances are gone. Once the block moves, the imports for Manifest, InitializationProvider and Robolectric become unused in this file and should go. The service test still uses Robolectric for setupService, so it keeps that import. The existing worker tests should pass unchanged, which is a good sign that the reset behaves exactly as before.